The enter-animation and view-setup code in SupportFragment is harder to read than it needs to be. The host fragment is held in a variable called `fragment2`, the enter animation in one called `loadAnimation`, which looks like the AnimationUtils method, and both places that lazily load the cached no-op animation wrap a null check in a cast that does nothing. Maintainers following the background and pendingTask timing logic trip over these. The code should read plainly, with clear local names and no pointless casts, while fragment behaviour stays exactly the same.

In the view-created path, SupportFragment pulls `fragmentDelegate.fragment` into a local named `fragment2` and uses it three times. It reads the view for the clickable and background setup. It checks the tag against the `"android:switcher:"` prefix to skip pager pages when applying the theme's windowBackground. It checks the same prefix again when deciding whether to post `pendingTask` right away. The name says nothing about what it holds. I am renaming it `hostFragment`, because it is the fragment this delegate belongs to, and that makes both switcher-tag conditions read as checks on this fragment.

In the `else` branch, the local that holds the enter animation is called `loadAnimation`. Its assignment calls `AnimationUtils.loadAnimation`, so the same word appears as both a variable and a method call, and a reader has to look twice. Its only job is to supply a duration for `postDelayed(pendingTask, ...)`, so `enterAnimation` is the accurate name.

Two places lazily load the no-op animation from `R.anim.no_anim` into `animHelper.noAnim`: `onCreateAnimation` for root fragments, and the enter-delay branch when `enterAnim == 0`. Both compare `(Animation) animHelper.noAnim` to null. A reference cast cannot change whether the value is null, so dropping the cast there changes nothing for the null check. I am keeping the cast where the field is returned or assigned to the Animation local, because the remaining casts suggest the field is probably not declared as Animation, and removing that cast could break compilation. I am also leaving the `(Context) animHelper.context` cast alone. Fixing the field types in FragmentAnimHelper might be a nicer cleanup, but it would reach into another class for little benefit. I am keeping this to local readability.

I considered pulling the duplicated "load no_anim once" block into a helper. Both sites do the same thing, so the code invites it. That would add a new method and change the structure, while this pass only aims to rename and drop noise, so I am leaving both blocks inline. Nearby files get the same treatment. LazyLoadDelegate loses a single-use `supportFragment` local. BackPressTask renames `activityDelegate2` and `size` to `hostDelegate` and `backStackCount`. So the change is renaming and dropping noise only, across the board.

Edge cases are about keeping logic identical. The condition that posts `pendingTask` immediately must keep its grouping exactly: `bundle != null`, or `rootStatus == 1`, or a switcher tag, or `replace && !pendingEnter`. The background condition must still require a non-switcher tag, `rootStatus == 0` and a null background. The `Integer.MIN_VALUE` guard still skips posting, which leaves it to `onCreateAnimation`. A careless rename could swap the tag check or miss one occurrence, so I will make sure no `fragment2` is left and that the compiler is happy.

There is no behaviour to test beyond what already exists. Existing coverage, or a manual run, should still confirm three things: a root fragment gets the no_anim animation from `onCreateAnimation`; a pushed fragment with `enterAnim == 0` posts `pendingTask` after the no_anim duration; and a non-root fragment without a background picks up the theme's windowBackground, while pager pages tagged `"android:switcher:"` do not.